Packets are mis-framed when the serial receive buffer has anything in front of a complete packet, such as stray bytes or an earlier packet that never got its suffix. After a packet is handled, the wrong number of characters is dropped from the buffer, so leftover fragments get parsed as garbage or good data is lost. After each handled packet, the buffer should keep exactly what follows it, so that noisy or partial input does not break later replies.

Today the receive loop splits `_sic.receiveBuffer` on `dataPrefix`. For each piece whose suffix sits after position 0, it trims `split[i].length() + dataPrefix.length()` characters from the front of the current buffer. That only works if every earlier piece was already cut away. But a leading fragment before the first prefix, or a piece with no suffix (or with the suffix at index 0), is skipped without being consumed. Its length is then never taken into account. With "x:A@:B", handling "A" cuts three characters and leaves "@:B" instead of ":B". Likewise ":A:B@" leaves "B@" behind after handling "B".

I will keep a copy of the buffer as it was when split and keep a running end offset, `pieceEnd`, that grows by the prefix length plus the piece length on every iteration, skipped pieces included. It starts at minus the prefix length because the first piece has no prefix in front of it. The buffer then becomes the original text from that offset on, which drops the handled piece and everything before it. That also replaces the explicit length check, since the offset never passes the end. Consecutive packets like ":A@:B@" and a trailing bare prefix like ":A@:" (split drops the trailing empty piece, so ":" stays buffered) should still work, and the single-piece branch needs no change. Tests should pin down leading noise, an incomplete piece followed by a complete one, back-to-back packets, and a trailing prefix that is kept for more data.